Several UI tests hand-roll screen drawing inside their waits just to get pages to slide into place: they paint the whole window onto a fresh bitmap, or poke the pager's scroll, on every poll. The Mine hub controls test does this too. Tests should simply wait for the view to be visible and let page movement happen without per-test drawing code.

In MineHubControlsTest the control check asks the view to be brought on screen, then polls with host.waitFor. Each poll allocates a full-window ARGB_8888 Bitmap, wraps it in a Canvas and draws the decor view into it. That drawing is what moves the page on a frame, and only then does view.getGlobalVisibleRect(shown) report a non-empty area. The same workaround is copied into other tests: CrystalTest draws the decor view, and MeJobs and UserJobsTest call computeScroll on the ViewPager. It is noisy and allocates a large bitmap on every poll. It also makes each test responsible for something that belongs to the host.

I want the wait to carry only the real condition: a visible rect with positive width and height, whose centre then gets the DOWN/UP touch exactly as today. That relies on the host's waiting advancing frames and scrolls on its own. I still need to confirm that before I drop the drawing from every caller, or these waits will just time out. With the drawing gone, the Bitmap and Canvas imports can go too. The test should still prove that the control becomes visible and takes the tap, now with no drawing of its own.